The review overlays on media in the additional media carousel and in the media overflow view show the star rating as 0, so the stars appear empty over five-star review text. The stars should render as fully filled, a five-star rating, so these cards read correctly.

In AdditionalMediaCarouselItemContent, each media item draws a bottom gradient overlay with a StarRating above the CobaltFormattedText. The rating is hard-coded to 0f, so every overlay draws empty stars. MediaOverflowView has the same overlay with the same hard-coded 0f. The intent is plainly to show filled stars, so 0f looks like a placeholder that was never updated. The fix is to pass 5f in both places and leave the modifiers, padding, heights and star spacing as they are.

I could pass a real per-item rating from the items list instead. I'm not doing that here because I don't know whether the item model carries a rating, and these overlays probably only surface five-star reviews anyway. That would need checking before any such change. Both views have to change together so they stay consistent. A screenshot or UI test should pin down that five filled stars render in both overlays.